In the map quiz touch handler, the colour read at the touch point is stored in a variable whose name means "weather colour" (eguraldiaColor). That name misleads anyone reading or debugging the country-hit logic. It should clearly say that it holds the colour under the touch point.

On ACTION_UP inside the view bounds, the handler reads the pixel colour at touchX/touchY from the hotspot image behind irudiaImageView using getHotspotColor. It logs that colour with the "pulsado" tag and switches on it. Each case is an exact ARGB value for one country's colour, starting with Color.RED. The variable is called eguraldiaColor, which looks like a leftover from weather-related code. It says nothing about a touch or a country hotspot, so the switch is harder to follow. I rename it to touchColor in its declaration, in the log line and in the switch.

Behaviour stays exactly the same. It is the same value and the same cases. Colours that match no case still do nothing: no hit, no miss and no new question. The variable is local, so nothing outside this method depends on its name. I'll still search the rest of the file in case the old name was copied into other handlers. No new test is needed beyond checking that touching a country still triggers the same case as before.